Our JSON response handlers, such as TaoCanListHandler, extend a base class named com.a.a.a.i and override methods named a. Nobody can tell which callback means success and which means failure. I want them built on a readable project-owned handler base with clear success and failure callbacks, so the handlers are easier to maintain.

Right now TaoCanListHandler extends com.a.a.a.i and overrides two methods that are both called a. One takes a status code and a JSONObject. It prints the response, reads "code" and fills the plan list. The other takes a Throwable and a String and does nothing. Only the parameter types tell the two apart, which is error-prone. The same pattern repeats in MessagesResponseHandler, VipPriceCallback, PackListCallback, AccountInfoHandler and the other callbacks. So I'm moving all of them together onto MyJsonHttpResponseHandler, which lives in com.pellavia.kj.net.

I'm renaming the overrides to onSuccess and onFailure and leaving the bodies alone. That keeps behaviour the same, and a failure in this handler is still ignored. The new base has to declare these methods with exactly these signatures, or the @Override annotations won't compile. It also has to give super.onSuccess and super.onFailure callable bodies, because CouponPriceCallback calls both and RegisterSendCodeCallback calls super.onSuccess. Whatever dispatches responses needs a look to confirm it calls the new names. A test should check that a response with code 0 still fills the plan list, and that a failure is still passed to onFailure.